In getVideoBitrateLimit, the local variable holding the result of VoipSDKkit.getAPNType is called apnTypeName, but it holds an integer network-type code, not a name. The misleading name makes the bitrate selection logic harder to read. Rename it to reflect what it holds, with no change in behaviour.

getVideoBitrateLimit starts from a default of 200000. It calls VoipSDKkit.getAPNType(GlobalData.app()) and stores the int result in a local named apnTypeName. When that value is not VoipSDKkit.NET_NO_NET, it switches on it to choose a bitrate. The NET_WIFI case, for example, also checks BatteryReceiver.sCurrentPower, and for a power below 50 and at least 0 it picks 600000. The value is compared against integer constants, so calling it a "name" suggests a string and misleads anyone reading the switch.

I am only renaming the local to apnType. The variable is declared and used entirely inside this method, so nothing else in the file or the project has to change. The NET_NO_NET guard, the switch cases and the bitrate values stay exactly as they are. Since behaviour is unchanged, existing behaviour is the thing to pin down: a test should check that each network type and battery level still returns the same bitrate as before.